The box iterator class ur1 is hard to read and maintain. Its fields have single-letter names (x, r, s, t, u_3, v, w), so anyone reading next(), hasNext(), toString() or d() has to work out what each one means: the end-of-stream sentinel, the parser, the data source, the look-ahead box, the read position, the end bound and the collected boxes. I want these fields to have descriptive names that say what they hold. The iteration, parsing, synchronization and listing behaviour must stay exactly as it is today.

Right now ur1 walks a data source and hands out parsed boxes. next() first returns a look-ahead box held in t if one is there and it is not the sentinel x. If s is null or u_3 has reached v, it sets t to x and throws NoSuchElementException. Otherwise it locks on s, seeks s to u_3, asks r (cast to g4_2) to parse a box, stores s.c() back into u_3 and returns the box. hasNext() fills t by calling next() and turns the exception into the sentinel. d() returns a yr1 view over w while more boxes may still come, and w itself once the source is missing or exhausted.

The logic is not the problem. The names are. Reading t != x or u_3 >= v means first rebuilding what each letter stands for. So I rename each field to match its role: x becomes EOF_MARKER (a static final sentinel, so constant style fits), r becomes boxParser, s becomes dataSource, t becomes nextBox, u_3 becomes position, v becomes endPosition, and w becomes boxes. In next() the local temp also becomes box. Every condition, comparison, lock target and cast stays as it is. That includes the >= bound check, the identity comparison against the sentinel, and the order of seek, parse and position update inside the synchronized block. I am not restructuring, for example by merging the look-ahead handling or replacing the sentinel with a boolean. That would change how the state moves between hasNext() and next() and is outside a naming cleanup.

The risky part is that every field is public. Other classes may read or write r, s, u_3, v or w directly. Setup code probably assigns boxParser, dataSource and the positions from outside, and yr1 probably touches the list or the iterator's state. Before renaming I need to search the project for every access to these fields and update each one. A missed reference fails to compile rather than failing quietly. The static initializer calling zr1.c(ur1.class) and the method names next, hasNext, d and toString stay untouched, so callers through the interfaces are not affected.

A test should show that behaviour is unchanged. With a null data source, hasNext() returns false and d() returns the plain list. With a source whose position already equals the end, hasNext() returns false and next() then throws NoSuchElementException. A box prefetched by hasNext() is returned once by next() and then cleared. While the source is still open, d() returns a yr1 view. toString() joins the boxes with semicolons inside brackets after the simple class name.